Some invokeLog role events reach the game with no roleCreateDt or role_fightCap, for example a RoleUpLevel that carries only a role_id. Today such an event throws and is never reported to the channel SDK. It should still be submitted, with the missing numbers read as 0, so that role tracking does not silently lose updates.

The role-reporting path in MainActivity fills the pool role info with Long.parseLong(data.optString("roleCreateDt")), and does the same for role_fightCap. optString gives "" for a missing key, so parseLong throws NumberFormatException out of invokeLog and submitRoleData is never reached. I could guard each key with has() or catch the exception. Switching to data.optLong is simpler: it reads a number or a numeric string and falls back to 0 when the value is missing or non-numeric. The existing comment says the values must be decimal integers, so I will rewrite it to describe the new behaviour.

In the test, I add a RoleUpLevel event whose data holds only role_id. The expected submitRoleData count goes up by one, and that fourth entry should start with action_type "update" and create_time "0". That confirms it went through the update mapping and the missing create time became zero instead of aborting. The malformed events already in the test still add no entries, and updateRoleInfo is still logged only once.